The scheduled-payments preview for a list with two items uses the same composer and lambda types as the other previews, but those types carry opaque names (j_2, n_2) and it calls unclear methods (t(), x()). Readers cannot tell what the skip check does without tracing elsewhere. The preview should be written against the standard Compose runtime types and method names, so it reads like the other previews being cleaned up and is easy to maintain.

Right now PreviewListWithTwoItems extends Lambda and implements n_2. In invoke it casts the first argument to j_2. It builds the content only when (changed & 11) != 2 or composer.t() is false. Otherwise it calls composer.x(). That is the usual Compose skipping pattern: t() plays the role of getSkipping and x() the role of skipToGroupEnd. But nothing in the names says so. The sibling previews for the empty, one-item and three-recurring cases, and the basic-content preview, share this shape. So I'm moving them all together, switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and using getSkipping() and skipToGroupEnd().

The condition stays exactly as it is, mask 11 compared against 2, so the skip path still runs only when that masked value equals 2 and the composer reports skipping. The payment list setup, the ScheduledPaymentsContent call, the 191 passed to ScheduledPaymentsViewState, and the trailing 2125238 and 32 arguments all stay the same. I'm only renaming the types, not adding a wrapper or adapter, because the other previews take the same direct approach and a layer between them would only hide the mapping again. Callers that pass this lambda probably expect a two-argument function type, which still needs a check. A test should pin down two things: with a changed value whose masked bits equal 2 and a skipping composer, skipToGroupEnd is called and nothing is composed; with any other masked value, the content is built.